The shared composable lambdas in the legacy agency properties activity's singleton object are named only by numbers, such as lambda1883628863 and lambda1267975319. Nobody reading a caller can tell which one is the generic error, the no-data error or the network error, or which is the themed wrapper. The same kind of object in other screens has the same problem. I want each of these fields to have a name that says what it renders and whether it is wrapped in RETheme. What they render and how they are built should stay exactly the same.

The object ComposableSingletonsLegacyAgencyPropertiesActivityKt holds six @JvmField lambdas, made in three pairs. Each inner lambda renders an ErrorViewComposeComponent: one for GenericErrorType, one with an ErrorUiModel built from the error illustration and the ListNoData strings, and one for NetworkErrorType. Each outer lambda calls RETheme with its inner lambda as content. The field names only repeat the numeric keys passed to composableLambdaInstance, and the sign is dropped. So lambda1267975319 wraps key -1267975319, which makes even the number an unreliable hint.

I will rename only the properties. The inner ones become genericErrorLambda, noDataErrorLambda and networkErrorLambda. The outer ones become themedGenericErrorLambda, themedNoDataErrorLambda and themedNetworkErrorLambda. I will leave the integer keys and the `false` tracking flag passed to composableLambdaInstance untouched, because those keys are what Compose uses to identify the groups, and changing them is not part of this job. I considered merging each pair into one lambda, but that would change how the instances are built and shared, and this is a naming cleanup. The themed prefix follows the pattern I am using in the other singleton objects, where the wrapper around an inner lambda gets the same name with "themed" in front.

These fields are @JvmField and public, so anything that reads them by name will break. Callers in the activity, and probably anything reaching them from Java, still need a look and must be updated in the same change. The outer lambdas refer to the inner ones by name, so those references inside the object have to follow the rename too. The sibling singleton objects, for the agency properties, contact, gallery, about-us and my-properties screens among others, get the same treatment at the same time. In one of them a ktlint suppression that existed only to permit the numeric property name can now be removed.

There is no logic to test here. The checks are that the module compiles with every caller updated, and that the error, no-data and network states still render the same components inside RETheme.